The profile API implementation reaches the network service by casting the holder's apiService to ApiService inside every method. Nothing checks the holder's type at compile time. If it holds something else, the first call throws a ClassCastException instead of failing when the code is built or wired. The bookmark, people-filter and recommendation code has the same pattern. I want these classes to call the holder's service directly as a typed value, with no runtime casts, so a type mismatch shows up at compile time. The forwarding behaviour and the public signatures should stay the same.

Right now ProfileApiImpl takes an ApiServiceHolder. Each override, from fetchProfileExtras through updateWebSettings, evaluates host.apiService, casts it with "as ApiService", and forwards the request unchanged. The class comment says this directly: a wrong host type surfaces on the first call, not at construction. Every method repeats the same cast. The app.service.ApiService import exists only to support it.

The cause is that the holder exposes apiService under a type too loose to carry these endpoint methods, so each consumer has to downcast. That puts a compile-time fact (which service interface the holder provides) into thirteen runtime checks in this file alone. A comment in the recommendation repository notes another problem: a bad cast there throws synchronously rather than producing a failed Observable. That is an odd failure mode for Rx callers.

I could wrap the cast in one private accessor, or cast once in the constructor. Either would reduce the repetition, but the unchecked assumption would remain. The cleaner fix is to have host.apiService already be typed so that fetchProfileExtras, saveWebSettings, getTicketInvoice and the rest resolve on it directly. Then every method becomes a plain delegation and the ApiService import goes away. I also need to update the class KDoc, because its claim about late failure will no longer be true. The per-method notes stay, since they still describe real behaviour: the Any-typed payloads in fetchProfileExtras and removeProfileItem, and downloadInvoiceFile reusing TicketInvoiceResponse as its request type.

This only compiles if the holder's apiService property is declared with a type that exposes all these methods. I still need to check how ApiServiceHolder declares it and tighten it if needed, along with whatever assigns it. BookmarkApiImpl, PeopleFilterRepositoryImpl and RecommendationRepositoryImpl use the same cast-and-forward pattern, so they get the same treatment: drop the import, call host.apiService directly, and remove the comments about ClassCastException. Any other implementer or fake of the holder probably has to supply a correctly typed service too. If some place deliberately stored a different object there, it will now fail to compile. That is the point, but it needs checking. Method names on the service, such as getBookmarkList, requestPeopleFilter and requestRecommendations, stay as they are.

A test should confirm that each ProfileApiImpl method passes its request object to the matching service method without change and returns the service's Single as-is. The test can use a holder backed by a mock service. For getTicketInvoice it should confirm the no-argument call. The same kind of delegation check suits the bookmark and the two repository classes. There is no runtime cast left whose failure needs a test; the compiler now covers that.